The banner ad and the interaction (popup) ad both keep their loaded ad object in the same `expressAd` field of `AdController`. Loading one overwrites the other. A banner that is showing can lose its reference when an interaction ad loads, and the reverse is also true. `destroyAds` then frees only whichever ad was loaded last, so the other is never destroyed. Banner and interaction ads should be tracked on their own, so neither disturbs the other, and both should be released when ads are destroyed.

Right now the banner load callback sets `expressAd = ads.get(0)` and binds and renders it. The interaction load callback assigns the same `expressAd`, sets its interaction and download listeners, and calls `render()`. Its `onRenderSuccess` then calls `expressAd.showInteractionExpressAd(...)`. A comment in the banner path admits the field is shared. The trouble is that the show call reads the field at render time, not the ad it was attached to. If a banner load finishes between the interaction `render()` and `onRenderSuccess`, the code calls `showInteractionExpressAd` on the banner ad. `destroyAds` also only checks `expressAd`, so whichever ad was overwritten leaks.

The simplest fix that the code already suggests is a second field, `interactionAd`. The interaction path uses it everywhere: the assignment, both listener setups, the render call, and the show inside `onRenderSuccess`. `expressAd` stays banner-only. I could capture the ad in a final local so the listener closes over it, but a field is still needed so `destroyAds` can reach it. Using the field in `onRenderSuccess` keeps things consistent. Two interaction loads in a row would still replace each other, but that is the same type of ad and out of scope here. I'll also drop the stale comment about sharing in the banner path.

`destroyAds` gets a null-guarded `interactionAd.destroy()` next to the existing `expressAd` one. A test should load a banner and an interaction ad in either order and check that each field holds its own ad. It should check that the interaction render shows the interaction ad, and that `destroyAds` destroys both.